A bin queue created with log scaling gets only one bin, so every value in range ends up together and the binning does nothing. Also, adding a value outside the range crashes instead of being kept on the side list. Log-scaled queues should get a bin for each index up to the max value, and out-of-range adds should be stored without error.

In the constructor, only the non-log branch sets `maxIdx`. When logscale is on, `maxIdx` is still 0 at the point where `indexSize = maxIdx+1` runs, so `data` gets one slot. I'm adding an else branch that sets `maxIdx` from `calcIndex(maxValue)`, so the array length comes from the same index function that `add` uses. That keeps the two from disagreeing. I still need to check that `calcIndex` only reads fields that are already set at that point, such as scale, min value and the logscale flag. If it doesn't, the computed size will be wrong.

In `add`, an index that is `>= indexSize` or `< 0` goes onto `data_overflow` or `data_underflow`. Execution then falls through to `data[calcIndex]`, which throws. Returning right after the side-list add stops that, and nothing is written into the array. Tests should check three things. A log-scaled queue gets more than one bin when maxValue maps above index 0. A distance past the max ends up on the overflow list with no exception. A distance that maps below zero ends up on the underflow list.